In the birthday picker of the edit-profile screen, the method that refreshes the day list takes a boolean parameter named `tag`. The name gives no hint that it decides whether February shows 29 or 28 days. It should be renamed so its meaning is clear to readers and callers, with behaviour left as it is.

`updateDay` reads the selected month from the middle picker of `birthWvDialog` and chooses the right-hand adapter. Months 1, 3, 5, 7, 8, 10 and 12 get `birthDayArr31`. For month 2, the boolean picks `birthDayArr29` when true and `birthDayArr28` otherwise. So the flag really means "the selected year is a leap year", but it is called `tag`. That name says nothing, and it invites a caller to pass the wrong value. I am renaming it `isLeap`, which states the meaning at the point of use. Renaming is enough here. Having the method work out leap-year status from the year picker itself is a larger behavioural change than this task needs.

The parameter is local to the method, so callers inside the file keep compiling without edits. I should still check that each caller passes a real leap-year result, since the clearer name makes any mismatch easier to spot. A test would pin that February shows 29 days when the flag is true and 28 when it is false, and that 31-day months are not affected.